When a user taps a button on a native in-app banner whose action is a landing page, an app store link or a deep link, the action runs but the banner can stay on screen. Only the modal dialog gets closed. Also, when a click-through ends the current queue, the remaining native messages are reported as not displayed and dropped, but the queue is not fully released. A later trigger can then stay blocked. Tapping any action button should close whatever message it sits on, and a click-through should leave the queue free for the next trigger.

Today each of the three button actions, landingPage, appStore and deepLink, begins by calling dismissModalDialog with "user_dismissed" and false as the last argument. The comment above them says the close icon and the back key pass true there instead, so false suppresses statistics, and each action then reports its own event. That covers the modal dialog case. A banner, though, is not a dialog. It is a view added to the window manager as a window of its own, so dismissModalDialog probably has nothing to close for it. The banner stays up after the user has already been sent to the browser, the Play Store or the host app.

I'll route all three actions through one small private helper. It still calls dismissModalDialog exactly as before. It also checks whether the button's dialogView contains the banner root, R.id.relativeLeyout (the odd spelling is the existing id). If it does, it calls dismissBanner with the window manager taken from the activity's base context, "user_dismissed" and false, so no dismissal statistic is sent on top of the action's own report. Keying on the presence of the banner layout avoids adding a layout-type parameter to the action handler. A single helper keeps the three branches from drifting apart again. I should confirm that dismissBanner behaves well when it is given false for stats, and that calling dismissModalDialog on a banner is harmless, which it seems to be today.

The second problem is in the branch that handles a click-through. It reports every remaining native message as "ia_message_not_displayed" with "session_interrupted_error" and then clears nativeInAppMessages. The web messages list is left as it was. So a web message queued in the same response probably keeps the queue looking busy, and the next trigger waits behind it. After the clear I'll call removeMessageFromWebMessagesList with the current templateId, eventId and isSendStats, so both lists are released. I still need to check whether the other web entries in that response should also get a not-displayed report, and whether that method removes one entry or the whole list.

Tests should cover four things. First, a modal button with a landingPage action closes the dialog, starts the view intent and reports "ia_message_landing_page_external" with the link. Second, a banner button actually removes the banner window and records no extra dismissal event. Third, after an appStore click-through in a response that mixes native and web messages, the remaining messages are reported as not displayed. Fourth, a separate trigger fired afterwards still displays its message.